When an offline terrain tile holds many peaks, some of them are missing from the panorama. It looks like only the part of the tile's ZIP entry that arrives in the first read gets parsed, and the rest is dropped. Every peak in a tile should be drawn however large the tile is, because otherwise the skyline silently loses summits.

The test case is a tile at lon 8 / lat 46 holding eight newline-separated peak records, while the neighbouring tiles keep their usual content from `peaks(lon, lat)`. The bundle comes from `new PanoramaLoader(false).fetchBundle(46.5f, 7.5f, 0f, 1, 10f, (short) 1, "en")`, and its "peaks" array should then have all nine entries, the eight from the large tile plus the one other tile peak in range. The symptom suggests the code reading the tile's entry from the ZIP treats one `read` call as the whole entry. A ZipInputStream may return fewer bytes than asked, so later records, or a record split across two reads, go missing. The loader probably needs to read until end of stream, for example with readAllBytes or a loop into a ByteArrayOutputStream, before splitting into lines. That way a record is never cut across a buffer boundary. I still need to look at where the reader lives and whether other tile types, such as DEM tiles, use the same one-shot read and need the same fix.

The test goes through `writeTerrain` with a per-tile byte function. It should pin down the exact count of 9, so that both truncation and duplicated peaks fail it. Eight records are probably enough to go past a single inflater read, but I should confirm that the test fails against the current code. If it doesn't, I'll make the records longer or add more of them.